The seat-loading method in SeatRepository declares its return type and its createCall override with opaque, unclear type names instead of the real RxJava Flowable and Retrofit Response types. The signatures need to read in proper, readable types so the code compiles cleanly and stays consistent with the other repositories.

The seat loader returns an object extending NetworkBoundFlowableResource over ArrayList of SeatFirestore. Its declared return type is nj.c_2 of Resource, and createCall claims to return nj.c_2 of vp.a0_2. Those names are unclear and match nothing the file imports. From how they are used, nj.c_2 is probably Flowable and vp.a0_2 is probably Retrofit's Response. Sibling repositories such as ContentSecurityRepository, PdfRepository and SsrGroupRepository get the same treatment, so this file should match them.

I will import io.reactivex.Flowable and retrofit2.Response and write both signatures with those types. This changes no behaviour. The refresh ETag logic and the shouldFetch check on localLoading stay as they are. I am adding io.reactivex.Single to match the sibling repositories, though it is probably unused here and I should check. I also need to confirm that tmaService.getFirestoreSeats really returns a Flowable of Response, or the override will not type-check. A compile of the module is the real test. Beyond that, an existing seat-loading test should still emit the same Resource sequence.